Across the app, user-facing toast messages are shown by calling `c0.b` from the `i.y` package. The name says nothing about what it does, so readers of PeopleMarkActivity and many other screens cannot tell from the code that a toast is being shown. We want every one of these call sites to go through a clearly named shared toast helper. Message text and surrounding behaviour (finishing the activity, re-enabling the OK button) should stay exactly as they are.

In PeopleMarkActivity, toasts are shown through `c0.b(context, message)` in four places. Two are on the startup path, when `peopleId` is 0 and when the people query returns null; both also log and finish. The other two are in the two OK handlers, where the button is disabled, `isInputValid()` fails, the "人物信息不能为空" toast is shown and the button is re-enabled. The helper's name hides its purpose, and the same pattern repeats across many files: fragments, view models, dialogs and callbacks.

I'll point each call at `CommonHelpers.showToast` in `app.util` and swap the `i.y.c0` import for `app.util.CommonHelpers`. Files that used the fully qualified `i.y.c0.b` get the fully qualified `app.util.CommonHelpers.showToast`, to keep their style. I am not wrapping toasts in a per-screen helper, because a single shared entry point is the point of the change. Arguments pass through unchanged, including nullable `context` or `fragment.getActivity()` values. I still need to check that `showToast` accepts a nullable Context the same way the old call did, and that it is safe to call from these threads. Control flow stays identical: `finish()` and `return` still follow the toasts, and the button is still re-enabled. A test should confirm the same message strings appear and that the activity still finishes when `peopleId` is 0 or the people lookup returns null.